The airtime usage history screen's network callback is written against cryptic single-letter names: a listener type `c` with methods `b` and `a`, and an error type `k.b.d.a` whose fields are `b`, `d`, `a` and `c`. Nobody reading the error handling can tell which field is the HTTP status, the response body or the detail. I want this screen to use the networking library's readable listener and error API (`JSONObjectRequestListener`, `ANError`), like the sibling screens are getting. The point is readability and maintainability. Logging, the zero-code skip and the 400/401/501 handling must all behave exactly as they do now.

Today the screen builds a `k.b.b.a` request, sets `f` to `ResponseType.JSON_OBJECT`, and assigns `v` an anonymous `c`. Its `b(JSONObject)` dismisses the progress dialog and handles the data. Its `a(k.b.d.a)` dismisses the dialog, logs the message and `error.b` and `error.d`, and then, only when `error.b` is non-zero, switches on it. In that switch, 400 opens the PIN setup screen and 401/501 fall through to a break. That branch also logs `error.b` and `error.a`. `error.c` is logged as the detail either way. From the log labels, `b` is probably the error code, `d` the response, `a` the body and `c` the detail. Nothing in the code confirms this, which is exactly the readability problem.

My plan is to implement `JSONObjectRequestListener` with `onResponse`/`onError` and take an `ANError`, reading `getErrorCode()`, `getResponse()`, `getErrorBody()` and `getErrorDetail()` in place of the bare fields. I'll keep the mapping one-to-one so every log line and branch stays the same. Trading the `c` import for the two library imports should be enough.

I'm deliberately leaving the request plumbing alone: `k.b.b.a`, `.f`, `.v` and the dispatch through `k.b.g.b.b().a(...)`. Renaming those is a larger, separate job. This scoping only works if `v` accepts a `JSONObjectRequestListener` and the error passed in is an `ANError`. I need to check that the request class agrees before relying on it.

The edge case that matters is an error code of zero. It must still skip the switch and the errorCode/errorBody lines and log only the detail. The code comments should talk about "the error code" rather than `error.b`. The same conversion applies to the point-bundle, detailed-history and bill-view screens, and probably to other callers that still implement `c`. Those need a look too.

A test should drive `onError` with codes 0, 400 and 401. It should check that the PIN screen launches only for 400 and that zero skips the code-specific branch.